Several composable helper classes, SwitchedComposable among them, take content lambdas and modifiers typed as the project's own LazyFactory and Modifier2. They do not accept the Compose library's ComposableLambda and Modifier. Real Compose values therefore cannot pass through these restart and dispatch helpers without conversion, and the signatures do not match the Compose functions they feed. I want these helpers to accept and forward ComposableLambda and Modifier directly, so they work with the Compose runtime as it is. Argument order and changed flags should stay exactly as they are today.

SwitchedComposable is one class that serves several call sites. It picks a branch on callSite and casts its Object fields arg0 through arg4 to whatever that branch needs. Two of its constructors take a LazyFactory as arg4: case 3 and case 8. In case 3 the factory is cast back and `render` is called on it with trackOffset, minPeriodMs, pkt, extra, loadControl and a flags value. That flags value is `UiUtils.spreadBits(changedFlags) | 1`. Case 8 and the first branch cast arg4 to LazyFactory and hand it on as a callback. Other branches cast arg3 or arg4 to Modifier2. Inside case 8, the modifier built with `ro6.e(companion, f)` is also held as a Modifier2.

The problem is the types, not the logic. These content slots and modifier slots hold Compose content lambdas and Compose modifiers, but they are declared as local types. A caller with a real ComposableLambda or Modifier cannot reach the constructors. The functions further down also expect the library types. So I am retyping every LazyFactory slot to ComposableLambda and every Modifier2 slot to Modifier, and replacing the `render` call with `invoke`, which is how a ComposableLambda is called.

I considered keeping LazyFactory and Modifier2 and wrapping the library types at the boundaries. That would add an adapter at every construction site and a conversion at every call. Because the fields are Object and are cast in each branch, a missed wrap would show up only as a ClassCastException at runtime, never at compile time. Retyping the declarations and casts is cheaper and lets the compiler catch mismatches. The callSite dispatch, the field layout and the flag arithmetic do not change.

The edge cases are mostly about keeping behaviour identical. In case 3 the argument order given to `invoke` has to match the old `render` order exactly. The flag must still be spread first and then ORed with 1. Case 8 must keep passing changedFlags unspread, to event.f and the ScopedAction only, as its comment says. I also need to confirm that a ComposableLambda `invoke` overload accepts this arity: five values plus the flags, with loadControl probably in the composer position. I also need to look at whether `ro6.e` returns a Modifier and whether NoOpModifier is a Modifier. If either still produces Modifier2, the new local declaration in case 8 will not compile.

This cannot be done in one file. Every class that passes these values through has to move together. ComposeCallback forwards them to `ItemRendererKt.renderItem` and `ComingUpKt.comingUpScreen`, and also calls `render` on a factory in its kind 2. ComposableInvoker, TvEosLambda, ComposableCall2, ComposableLambda2 and ComposeInvokeLambda all store or cast the same slots. The target functions, renderItem, comingUpScreen and whatever SwitchedComposable's branches call, need matching parameter types. I will search for any remaining LazyFactory or Modifier2 references so none are left mixed.

A test should build SwitchedComposable through the case 3 constructor with a recording ComposableLambda and then run it. It should check that `invoke` receives trackOffset, minPeriodMs, pkt, extra and the composer in that order, with flags equal to `spreadBits(changedFlags) | 1`. A second test for case 8 should check that changedFlags reaches its consumers without spreading. Branches that take a Modifier should be run with a real Modifier, to prove the casts hold.